The information-screen tests are more verbose than they need to be, and they are easy to get wrong. Every test has to remember to commit the stored preferences and then, as a separate step, start the activity. If a test skips the commit, the screen reads stale values. On top of that, fixture data, such as long contact names and extra profile fields, hides what each test is actually checking. I want the same behaviours covered with less setup noise: fetching missing data, keeping an empty contact list hidden, the phone "+" rule with dialing, the about-property screen, opening the PDFs, and back.

Right now `store()` returns a SharedPreferences editor already filled with sign-in values, `apiUrl` pointing at the stub, and the house rules and emergency procedure JSON. Each test then adjusts that editor, calls `commit()` itself, and only after that calls a no-argument `start()` that builds InformationGroupActivity. The commit and the start are two separate steps that every test must pair correctly. The comment on `store()` also doesn't say that the two documents are stored by default, even though `missingDataIsFetchedAndShownAfterRefresh` relies on that when it removes them.

The fix I prefer is to have `start` take the editor and do the commit itself. Then starting the screen always means "commit these preferences, then build". A test can no longer start on an uncommitted editor. Each call site shrinks to a single expression such as `start(store().putString(...))`.

I could instead use a JUnit `@Before` that commits defaults, the way some other tests do. That doesn't fit here, because almost every test changes a different key before launch. Passing the editor keeps each test's variation next to the launch.

The remaining tests and helpers benefit from the same pass. `assertOpensPdf` and `backClosesTheScreen` become `start(store())`. In the fetch test I rename the local `preference` to `stored`, since it reads what the activity saved. The polling loop keeps its bound of 100 iterations at 50 ms and its three null checks.

`pickContact` currently takes both an index and an expected name. If I name the fixture contacts `n0`, `n1` and `n2`, the helper can assert `"n" + which` on its own and the name parameter goes away. It also asserts that the phone dialog is showing before returning it. I'll drop that check and return the latest dialog directly. The caller reads its message text and clicks its buttons, so a missing dialog would still fail the test.

In the contact test I cut the list to three entries. Those three still cover the rule as expressed by the expected strings: "6221555" gains a plus, while "021555" and "112" stay unchanged. I'm dropping the case where a number already starts with "+". That loses a check that "+6221" is not given a second plus, and I accept losing it. The button constants become `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE`, which lets me remove the `DialogInterface` import.

`emptyContactListKeepsItsRowHidden` should only assert what its name promises, so I'm removing the extra house-rules visibility assertion. The `dataProfile` fixture for the about-property test doesn't need `tenantId` for the name and address to show, so I'm trimming it. The separate `pdf` local in `assertOpensPdf` can be folded away as well.

For edge cases, the fetch test must still start with both documents removed and all data rows GONE, so the removals move inside the `start(...)` argument. `start` must commit, not apply, so the activity reads the values synchronously at setup. Any remaining test that called the old no-argument `start()` needs converting too.

The tests should still pin down the following:
- Fetched data arrives and survives a swipe refresh.
- An empty contact list keeps its row hidden.
- Chooser items match the contact names.
- The "+" prefix rule holds for the three numbers.
- Negative dismisses the dialog and positive fires an `ACTION_DIAL`.
- About-property passes "NO_SAAS" and shows the property name.
- Each PDF row opens a chooser with the right title and URL.
- Back finishes the activity.